Tapping items in several lists routed through the shared click handler does not work properly. The contact media list, the country list, the country picker options, the emoji bar and the reaction bar all go through it. The handler assumes item and callback types that do not match what those adapters actually bind. A tap can therefore fail with a cast error instead of reaching the adapter's callback. The press-shrink animation also relies on an end action that should be the shared one used elsewhere. Each tap should deliver the bound item to the adapter's callback and then restore the view's scale.

ClickRouter is one View.OnClickListener that switches on a case number and casts its stored `first` and `second` fields. In cases 9, 11 and 12 it casts `this.second` to MemberItem, RecordItem and StatusItem. It then passes the result to the adapter's `payload`, which it already treats as a plain Function1. Cases 14 and 16 cast the adapter's `items` field to EmojiKeyboardRunnable and ItemCallback before calling invoke with the emoji string. Cases 0, 14 and 16 run a press animation whose end action is a ViewAnimatorEndAction built from the view and a byte kind of 0, 8 or 10.

The failure comes from those casts. The call into the callback is generic, so the only thing that can go wrong is the checked cast itself. If the holders bind a contact media item, a country item or a country option, the MemberItem, RecordItem and StatusItem casts throw at tap time. The same holds for the emoji and reaction bars. Their `items` fields probably hold ordinary one-argument lambdas, not EmojiKeyboardRunnable or ItemCallback instances, so those casts can fail as well. I want to confirm the bound types in the view holders that build these routers before settling on ContactMediaItem, CountryItem and CountryOption.

For the callbacks I prefer casting to Function1 over keeping or adding specialised interfaces. The router only ever calls invoke. Cases 9, 11 and 12 already use Function1 for `payload`, so cases 14 and 16 become consistent with them and stop depending on the exact lambda class. For the end action I switch to ActionRunnable with the same view and the same byte kinds. Before doing that I need to check that its dispatch handles kinds 0, 8 and 10 as scale restores. A kind that means something else there would leave buttons stuck at 0.92 or 0.82.

Some behaviour stays as it is. Haptic feedback in 14 and 16 remains, as do the durations of 80 ms and 60 ms and the scales of 0.92 and 0.82. The bottom-sheet toggle in case 0 also stays: state 3 goes to 4, and any other state goes to expanded. Outside this file, the places that construct ClickRouter for these cases have to pass matching item types. Any remaining references to the old item, callback and end-action classes need a search so nothing still compiles against them.

Tests should build routers for cases 9, 11 and 12 with the corrected item types and perform a click. They should assert the payload callback receives that exact item with no cast error. For 14 and 16, a lambda in `items` should receive the emoji string, and after the animation ends the view's scaleX and scaleY should be back to 1. For case 0, a test should confirm that state 3 moves to 4 and that hidden or half-expanded sheets expand.